In multidate mode, the ride view shows no pickup or dropoff times. It shows only the search's stops and walking times. Someone looking at a date in a multidate booking cannot see when the bus actually arrives and leaves. Each date's entry should show the pickup and dropoff times of the datetime chosen for that date, and still use the search's shared stops and walks.

Right now `setup` in `RideViewOld` branches on `multidate`. In multidate mode it passes the walking times and stop names from `JSONReservationInfo` to `showLegs` and passes null for both times. That is deliberate: the doc comment says no time is shown and that the stops and walks are shared by every date. The times still differ per date, though, and the `JSONProposedDatetime` passed in already carries `getPickupTime()` and `getDropoffTime()`. The fix is to pass those two values in place of the nulls.

I keep the stops and walking times from `info` and do not switch wholesale to the datetime's values. In multidate mode the search's stops are what every date shares, so only the times come from `datetime`. One consequence is that `datetime` must now be non-null in multidate mode. Callers probably already supply it, but that needs a check. The doc comment also has to change to describe the new behaviour. A test should check that a multidate entry shows the chosen datetime's pickup and dropoff times next to the search's stop names.